The model cube operation page can copy cells from one set of dimension members to another, but nothing checks this. We want a test that runs the page's copy action three ways. With no ranges chosen, it must refuse with the required-fields tip. With a target whose data period is not open, it must refuse, name the closed period in the task's remark, and write no cell. With an open target, it must copy the chosen cell.

Separately, the model transfer test sends a fixed request serial id. Repeated runs can then interfere with each other, so each run should get its own id.

Today this test class covers deleting cube data on the `bcm_modelolapoperation` page through `ModelOlapOperationPlugin`, and the assertions there look for `deleteolap_cell` writes. The copy action behind `btn_copy` is never exercised. So nothing pins three things: the required-field check, the check that the target period is open, or the shape of the cell that a copy writes. I want one test that drives the copy end to end, with the member selectors returning source and target members the way the real selector dialogs do.

The page needs a from and a to member for each of ten dimensions: entity, scenario, year, period, account, currency, audittrail, changetype, internalcompany and process. Each comes back as a `return:from_x` / `return:to_x` row with a memberid and scope 10. I click `btn_copy` once before any return, so that one run also shows the tip "必录项不能为空。". Only the target scenario differs between the refused case and the successful one. So I make a small helper that takes the target scenario id and builds the argument list. Two near-identical inline argument arrays would drift apart. The source and target year and period members also differ (299 to 300, 3000000412 to 3000000401). The assertions name the target as FY2024 M_M01, so the test really does copy across periods.

The fixture has entity A's January 2024 period open only in ACT. Targeting scenario 202 should therefore fail in the background task. Its remark should read "校验失败：\n期间未开启：\nA;BUD;FY2024;M_M01\n", and no `insertolap_cell` may appear. I check that absence explicitly, because a validation that only reports while still writing would be the worst outcome. Targeting 201 should give a `ModelOlapOperationTask` feedback with code 200 and success true. It should also insert a cell in cube M1 for A/ACT/FY2024/M_M01/PL/CNY with Process Rpt and FMONEY 500. I split that insert check into a leading fragment and a trailing `"Process":"Rpt","FMONEY":500}`. That way the order of the middle dimensions is not over-constrained, while the row id 3000000414 and the amount are still pinned.

The second issue is in the model export/import test. It builds the `transferOnRemote` parameter with `requestSerializeID` hard-coded as "import-M5-1". The remote side probably remembers serial ids it has already handled. If so, a second run against the same store, or another test that reuses the id, could be refused or short-circuited for reasons that have nothing to do with the cypher being checked. Appending `System.nanoTime()` makes the id unique per run. The param string is still built once and shared by both the wrong-key call and the right-key call, so within a run the two calls keep the same id, as before. The assertions stay as they are: the wrong key must not insert `bcm_model`, and the right key must.

I still need to confirm that the fixture data behind the member ids exists as the assertions assume: the members, the period-open record for ACT only, and the source cell with amount 500. That fixture may need to change alongside this test.